SerialTaskQueue can receive tasks from threads other than the main thread, but its pending-task queue is not thread-safe. Tasks can be lost or the queue can be corrupted when threads race. Tasks should be enqueued and run reliably whichever thread posts them.

SerialTaskQueue keeps its pending runnables in a plain LinkedList and runs them through a Handler on the main Looper. The draining therefore happens on the main thread. Enqueueing probably happens from background callers too, such as prefs saves and event caching. An unsynchronized LinkedList can lose a node or break its links when an add on one thread overlaps a poll on another. That fits occasional missing or stuck work.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. Swapping in a ConcurrentLinkedQueue is smaller. It keeps the same Queue interface, so the rest of the class should not need to change. I still need to check three things. It rejects null elements, so nothing may enqueue null. Its size() and iteration are weakly consistent, so any logic that depends on them needs a look. The delayed-task HashMap is not covered by this, so I should confirm it is only touched on the main thread. A test should enqueue from several threads at once and check that each task runs exactly once.